The directory list view works, but its code is hard to read and easy to break. Local variables carry the m prefix that marks fields, so they look like class state. Intent extra keys for the main tabs screen are typed out as raw strings, so a typo would silently lose the selection. The edit and browse modes are passed as bare 0 and 1, and some casts do nothing. I want this tidied so locals read as locals, keys and modes come from shared named values, and noise is gone, with no change at all in what the screen does.

Right now the adapter's getView looks up the upper-entry label into a local called mUpperText, getSelectFiles builds its result in a local mPathList, sortFileList takes a parameter also named mPathList, and isSdCardPage uses a local mSdCardName. All of these read like fields of the view, and mPathList in particular looks like it could be shared state, which invites someone to assume the sort works on a member list when it sorts whatever list it is handed. I will rename them to upperText, selected, list and rootPath. The name rootPath fits better than an SD-card name anyway, because the value is the path of the bottom browser record, which is then compared with the two multi-SD flags. The filter called fileFilter0 carries a stray suffix with no second filter beside it, so it becomes fileFilter.

The intent that opens MainTabsPager puts three extras under literal keys built from the package and class name. The receiving activity has to read the same strings, and a mismatch would not fail loudly; the tab index, selected name or location would just be missing. Using MainTabsPager.EXTRA_MESSAGE, EXTRA_SEL_NAME and EXTRA_LOCATION ties both sides to one definition. Nothing else in the project is being touched, so these constants probably already exist on MainTabsPager, but I still need to check that each one holds exactly the string the code types today. EXTRA_LOCATION is the one to watch, since the literal key ends in SEL_LOCATION and the constant name does not.

switchMode compares nMode against 0 and 1, and its comment explains that 0 means multi-select state 3 and 1 means browse state 1. I will compare against MODE_EDIT and MODE_NORMAL instead. Those names must resolve from this class with MODE_EDIT equal to 0 and MODE_NORMAL equal to 1. Otherwise callers that still pass plain integers would land in the wrong state or in neither branch, since other values are ignored. That needs a look before I rely on it. I am not going to change the mState values 1 and 3 here, because they run through many branches and naming them is a wider change.

Two kinds of cast are pure noise. In the capacity text, info.total*1.0/1024/1024/1024 is already a double because of the multiply by 1.0, so the outer (double) does nothing. The same holds for info.free. Dropping it keeps String.format("%.2f", ...) producing the same text, which is "2.00" for 2147483648 bytes as the comment says. In the long-click and click handlers, casting mFileList.get(position) to XLFile is redundant if mFileList is typed as a list of XLFile, which its use in getSelectFiles' for-each over XLFile suggests. I should confirm the declaration. The cast on getItem(position) in the adapter stays, because that call returns Object.

I am leaving the doubled semicolon after new ArrayList in getSelectFiles and the println in the click handler alone. This pass is about names, keys and casts only, and it should not grow.

Because this is meant to change nothing, tests should pin down behaviour that already holds. The capacity string should keep two decimals in GB. The intent started from the file view should carry extras readable under the keys MainTabsPager reads. switchMode(0) should enter state 3 and switchMode(1) state 1, with any other value leaving the state alone. getSelectFiles should still leave out the upper entry even when it is marked selected. isSdCardPage should be true only when the first browser record's path matches one of the two multi-SD flags, and false for an empty record list.